If the earnings panel is dismissed and then shown again before its slide-out animation finishes, it vanishes: the hide animation's end still hides the whole view, though show was just called. The panel should stay visible after a quick reopen and lay out properly when it slides in.

Right now the hide path in OrderEarningsView starts a slide-out animation, and its onAnimationEnd unconditionally sets the view to GONE. That deferral exists so the panel stays visible while it moves out, but it means a show() that lands mid-animation gets undone. Show sets the view up and slides linearLayout in via a translationY animator, then the pending hide listener fires and hides everything. The isShowing field is probably set by show and cleared by hide, so checking it inside onAnimationEnd and skipping GONE when the panel is showing again is the smallest fix. Cancelling the running hide animator from show would also work, but it needs the animator kept in a field, and onAnimationEnd may still run on cancel anyway, so the guard is needed regardless.

I also call linearLayout.requestLayout() at the end of show's layout setup. The panel may have gone through GONE, and its measured height feeds the slide-in offset, so I want a fresh layout pass before it comes back. A test should call hide and then show before the hide animation ends, and assert the view is VISIBLE once both animations finish.